The printer firmware update status service has two problems. It crashes when the system restarts it after killing its process, because in that case it is started with no intent. It also stops checking progress as soon as the printer reports status 10 (not yet upgrading). Polling should continue until the update finishes or fails.

In `onStartCommand` the intent parameter is declared non-null. When the system recreates a sticky service after killing its process, it passes null, and the Kotlin null check throws before `getStringExtra` is called. I am making the parameter nullable and using a safe call, so a null intent leaves `ip` null. The existing `ip?.let` then skips the poll, and the service starts quietly without a printer to watch. The second problem is in the status `when`. Branch 10 is empty, so `countDownTimer` is never re-armed and the poll chain ends there. The printer can report 10 for a while before it begins upgrading, so that branch should restart the timer just as branch 20 does. I am updating the comment beside branch 20, which currently says only that branch re-arms the timer.

The test should cover both cases. Calling `onStartCommand(null, …)` must not throw. With the server returning 10, the status broadcast still goes out. After the server switches to 20 and then finishes, the service has to reach `stopSelf`, which shows that polling continued past the 10 response.